ThemeDefaults no longer lines up with the rest of the project. Elsewhere, the color-scheme type, the holder of the dark color tokens and the composer used for restart groups have been renamed or replaced. This file still refers to the old names, so the theme code does not build. The light, dark and e-ink schemes should be typed and built with the project's current color types, and the theme composable should end its restart group through the project's own composer. Which slot gets which color must not change, and the recomposition lambda must still be registered as before.

Today ThemeDefaults declares EINK_COLORS, LIGHT_COLORS and DARK_COLORS as ColorScheme. It builds DARK_COLORS by calling the ColorScheme constructor directly. The masked slots in that call read from a static holder named ColorPalette, for example ColorPalette.tertiary, ColorPalette.error and ColorPalette.surfaceContainerLowest. The composable at the bottom imports androidx.compose.runtime.Composer. It calls endRestartGroup, gets a ScopeUpdate back and, when the result is non-null, assigns a ComposeContentLambda to its block field after a storeStoreFence.

The project now uses ColorPalette as the name of the scheme type itself. That clashes directly with the old token holder of the same name, so the holder's references have to move to its new name, DarkColorTokens. The composer is now the project's own Composer in this package. Its end-restart call is t(), which returns an od4 whose lambda field is d. These short names are unclear, and I will check them against the composer class before relying on them. Something there should also confirm that t() has the same contract as endRestartGroup: it returns null when nothing has to rerun.

I could keep the old names working with a shim, such as a subclass or a wrapper. The code itself suggests why that would not work: ColorPalette has to mean the scheme type now, and Java has no type aliases. Any wrapper would leave two types named ColorPalette, or force a fully qualified name on every field. Renaming each reference in place is simpler and keeps the file readable. For the composer, the import has to change to the local Composer, because a mixed setup would hand one composer's scope object to the other's API. The ComposableLambda import still points into androidx.compose.runtime.internal, and I need to check whether that still matches what the project expects.

Behaviour must stay exactly the same. The mask 0x33081e00 still selects the same slots. Bits 0x200 through 0x1000 still take the tertiary tokens. Bits 0x400000 and 0x800000 are clear, so error and onError keep their ColorMath.argb fallbacks. errorContainer and onErrorContainer are still taken unconditionally. The 0xfffe checks still skip bit 1, so only the bits from 2 upward pick tokens. I am only changing where these values are read from, not the conditions. Likewise, the lambda's captured fields are still set before the fence and before the scope's field is assigned.

ColorSchemeFactory.create must now return the renamed scheme type. The local variable defaultScheme in the theme composable also changes type. Any caller that stores these constants probably needs the same rename, so I will search for other uses of the old scheme name and the old token holder, so that nothing still reads the stale fields.

A test should check that DARK_COLORS matches the expected dark values slot by slot: tertiary and the fixed variants come from DarkColorTokens, while error and onError keep the argb fallbacks. It should also check that the light and e-ink schemes are unchanged. On the composition side, it should run the theme composable once and confirm that, when t() returns a scope, d holds a lambda that captures the theme and content. Rerunning that lambda should then recompose with the same theme.